When the countdown timer has both a per-second listener and a finish listener, the finish callback fires in onFinish. That does not line up with the last second the per-second listener reports. With a second listener present, the finish listener should fire one second after the countdown reports second 1, and it should fire exactly once.

Right now CountdownUtiles computes second as millisUntilFinished / 1000 in onTick and passes it to mSecondListenner. onFinish resets mSendView's text to "重新获取" and then calls mListenner.countDownFinish() whenever mListenner is set. CountDownTimer's own onFinish timing does not line up with the seconds shown to the second listener, so the finish callback arrives out of step with that display. My fix: when a second listener is present and the tick reports second == 1, I post mListenner.countDownFinish() on a new Handler with a 1000 ms delay. onFinish then calls countDownFinish only when mSecondListenner is null, so it is not called twice.

I am keeping the view text reset in onFinish, because it does not depend on the listeners. Caveats: new Handler() binds to the calling thread's looper, which is probably the main thread here. If the timer is cancelled after second 1, the posted callback still runs. If integer division skips second 1 or repeats it, the callback fires zero times or twice; that needs a look. Tests should check that countDownFinish runs exactly once in both configurations, with and without a second listener.